In the video chat, another user's message is sometimes treated as my own: it shows as mine, clears my input box and starts my send cooldown. Only my own echoed messages should do that. Separately, after the chat screen closes, a pending connection retry can still run against a dead screen. Both need fixing for correct behaviour.

When a type-1 chat message arrives, the listener decides whether it is our own echo with `chatBean.getUserid().endsWith(getArguments().getString("userid"))`. A suffix match is too loose. If my id is "23", a message from user "123" matches, gets type "2", wipes `etContent` and starts `btnSend`'s countdown. I'll switch to an exact comparison and call `equals` on the argument string, so a null userid in the incoming bean simply fails the check and doesn't throw. The argument itself is probably always set when the fragment is created, but that still needs a look.

In `onDestroy` the socket listener is removed and the connection dropped, but `runnable` posted on `handler`, probably the connection poll, is left queued. It can fire after the views are gone. I'll remove its callbacks before removing the listener. A test should check that a suffix-only id match is not styled as my own message and leaves the input alone, that an exact match still is, and that nothing scheduled runs after destroy.